The model types that `MqttClient` depends on have changed shape. The singleton states of `ConnectionStatus` and `ChannelSubscription` must now be referenced through their `INSTANCE` field, and the payload-to-bytes helper is now a top-level function in `RequestKt`. As a result, `MqttClient` no longer lines up with these types, while `PgaMqttClient` and the view model are being updated to match. `MqttClient` needs to build against the new forms and behave exactly as before. It must emit the same connection statuses at the same moments and handle subscription success and failure the same way.

`MqttClient` reports its state by assigning `ConnectionStatus.Connected`, `Connecting`, `Disconnecting` and `Disconnected` to `_connectionStatusUpdates`. If the client is already connected, `connect` logs and emits `Connected` again, ignoring the credentials. Otherwise it emits `Connecting` and then `Connected` from the `onSuccess` of the connect listener. `disconnect` emits `Disconnecting` first and always ends with `Disconnected` in its `finally` block. `subscribeToChannel` resumes its continuation with `ChannelSubscription.Success` or `ChannelSubscription.Failure`. It returns `Failure` both from the listener's `onFailure` and when `subscribe` throws an `MqttException`. The request path then branches on that result with a `when`.

These types now expose their singleton cases through an `INSTANCE` field, so every bare reference in this class has to become the `INSTANCE` form. The same applies to the branch labels in the `when` over the subscription result. The payload helper `asByteArray` also now lives as a top-level function in `RequestKt`. `PgaMqttClient` is moving to `asByteArray(request.payload)` and importing `com.obtalor.pga.client.RequestKt.asByteArray`. I add that same import here and need to confirm that wherever this class turns a payload into bytes, it uses the call form rather than the extension form.

I could hide the change behind local constants or type aliases so the call sites stay untouched. `PgaMqttClient` and `QualityAirViewModel` already spell out `.INSTANCE` directly, though, and a private indirection in just one client would make the two clients read differently for no gain. I write `.INSTANCE` at each site and change nothing else about the logic.

The `when (channelSubscription)` needs care. Its branches compare against `ChannelSubscription.Success.INSTANCE` and `ChannelSubscription.Failure.INSTANCE`. It is probably only used as a statement inside `let`, in which case it does not need to be exhaustive. Still, I want to check that the compiler accepts it without an `else` and that matching by equality against the single instance still selects the right branch. On `Success`, the continuation goes into `continuationMap` under `request.requestId`, followed by the blocking wait. On `Failure`, the continuation is resumed with an `IllegalStateException` carrying "Response channel subscription failure." Both paths must stay as they are. The ordering guarantees in `disconnect` rest on the `finally` block, and the structure there is untouched, so only the values emitted change their spelling.

Other callers move along with this. `DeviceServiceImpl` switches from properties such as `connectionStatusUpdates` to getter calls like `getConnectionStatusUpdates()` and uses the lifecycle `map` extension. `QualityAirViewModel` falls back to `ConnectionStatus.Disconnected.INSTANCE`. Any other code that compares against these statuses or subscription results probably needs the same treatment, and I still need to look through the rest of the project for bare references.

A test should pin down the emitted sequences. A fresh connect should emit `Connecting` and then `Connected` on success. A connect while already connected should emit `Connected` directly. A disconnect should end with `Disconnecting` followed by `Disconnected` even when the underlying call throws. For subscriptions, a failing subscribe should make the request fail with the "Response channel subscription failure." message, and a successful one should register the continuation under the request id. The test should compare emitted values against the `INSTANCE` objects so that it catches any mismatch in identity.